The click listener that handles the navigation drawer and course taps still refers to MainActivity members by names the activity no longer uses. These are the drawer close call, the view model that holds the social links, and the entry point for paying for a course with no pricing plans. Because of this the project does not build. The listener should work against MainActivity's current members and behave exactly as before. Terms and privacy close the drawer even when the URL is empty. Refund closes it only when a URL exists. Call-us closes the drawer and then dials.

Today, for the terms, privacy, refund and call-us drawer entries, the listener closes the drawer with `mainActivity.navDrawer.setOpen(false)`. Call-us then pulls the phone number from `mainActivity.viewModel.getSocialLinks()`. For a course with an empty pricing-plan list, it calls `mainActivity.showPaymentDialog(courseModel, "-1")`. Callers across the project are being brought in line with one set of MainActivity names. The WhatsApp handler now reads social links from `dashboardViewModel`, and other listeners use `preferences`, `bottomNav` and `openCourse(courseModel)`. `showPaymentDialog` is now called with a course, two ints and a null. The course list adapter handles the same empty-plans case with `startCoursePayment(course, "-1")`. So this file's three references are out of step, and the two-argument string call to `showPaymentDialog` probably no longer matches anything.

The fix is to change the references. The drawer closes through `navDrawer.close()`, social links come from `dashboardViewModel`, and the empty-plans path goes to `startCoursePayment(courseModel, "-1")`. I could instead leave forwarding aliases on MainActivity under the old names. I won't, because that keeps two names for each member, which is the inconsistency this cleanup removes. The "-1" argument for the no-plan case stays as it is, and the pricing-plans branch still calls `showPricingPlans`.

The ordering in each branch has to stay the same. Terms and privacy close the drawer before the URL check and show the "Url is empty" toast when there is no URL. Refund closes the drawer only inside the non-empty-URL branch. Call-us closes before dialing. I still need to check that `close()` on `navDrawer` does what `setOpen(false)` did. It probably does if `navDrawer` is a drawer layout, but if its type changed, the animation or which drawer gets closed could differ. I also need to confirm `dashboardViewModel` provides the same social links the old view model did, so the dialed number doesn't change.

Any other files that still use the old MainActivity names need the same update, or the build stays broken. A test should check a few things. Tapping terms or privacy with an empty URL closes the drawer and shows the toast without replacing the content. Refund with an empty URL leaves the drawer open. Call-us closes the drawer and dials using `dashboardViewModel`'s social links. Tapping a course with no pricing plans starts payment with "-1", and a course with plans shows the pricing plans.